Phone screens have no teaser style provider. The mobile theme only carries a grid style and a shorts styling, so header, card, clip, title and shorts zones have no single source for their card stylings. The phone theme should supply these zone stylings itself. The provider's contract should also be something a Kotlin class can implement directly. Clip zones should get a landscape card with a title container, not a portrait one.

Today the Java interface TeaserStyleProvider declares accessors such as badgeConfig(), cardStyle() and clipConfig(). These names do not follow the getter convention. A Kotlin implementer would have to write awkward overrides instead of natural get-prefixed methods. clipConfig() also returns CardStyling.PortraitStyling. But clip zones render landscape cards with a title container that play a clip in place, so that return type is wrong for them. I plan to rename every method to its get-prefixed form and change the getClipConfig return type to LandscapeWithTitleContainerStyling.

With that in place, MobileTeaserTheme can implement the interface. It reuses one landscape-with-title styling for the card, clip and title zones. It takes the header style from gridTeaserStyle.cardStyling and builds the ShortsStyling from shortsStyling. Callers of the old method names probably still need updating and should be checked. A test should pin down that the clip, card and title styles share the grid column width and that the header style equals the grid card styling.